The offline screen's buttons still drive their callbacks through the project's own ActionListener interface. This no longer matches the GroupScheduleView callback fields and the suppliers behind them, which are moving to Kotlin's standard no-argument function type. Retry and reminder-settings clicks need to keep working once that switch is made.

ButtonClickListener reads a callback off the GroupScheduleView it holds and calls compute() on it when it is not null. Actions 0 and 1 both go to onRetry, and any other value goes to onReminderSettings. Suppliers such as ReminderDialogSupplier now implement Function0<Unit> and return Unit.INSTANCE from invoke(). The fields onRetry and onReminderSettings will probably be typed Function0<Unit> as well. That means the local ActionListener variables here no longer match the field types, and compute() stops existing.

I'll change only the types and the calls. The locals become Function0<Unit>, each call becomes invoke(), and the ActionListener import gives way to kotlin.Unit and kotlin.jvm.functions.Function0. The null checks, the action mapping and the duplicated case 1 branch all stay as they are. Other users of ActionListener and UnitValue still need checking. A test should confirm that actions 0 and 1 each run onRetry, that another value runs onReminderSettings, and that a null callback does nothing.